KefuView.setTopMargin builds its LinearLayout.LayoutParams from the bare numbers -1 and -2, and its comment has to explain what they mean. The sizes should be written as the named match-parent and wrap-content values, so readers see the intent without decoding literals. Behaviour should not change.

setTopMargin replaces a view's layout params outright with a new LinearLayout.LayoutParams of width -1 and height -2, then sets only the top margin. Any earlier width, height or margins are lost. The numbers are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the doc comment has to spell that out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the same values, so behaviour is unchanged. I'll reword the comment to say the new MATCH_PARENT by WRAP_CONTENT params are LinearLayout ones, which only make sense under a LinearLayout parent. The other files are getting the same kind of cleanup: version codes in place of raw SDK numbers and Color.TRANSPARENT in place of 0.

I'm not changing what the method does. It still throws away existing params, and I'm not switching it to edit the current margins in place. This file has to import ViewGroup, unless it is already imported. A test would check that after setTopMargin the view has MATCH_PARENT width, WRAP_CONTENT height, the given top margin, and zero on the other three margins.